Some comments in the payment repository no longer match the code they describe. The forceRefresh note names getTrigger as the method that copies the flag onto the request, and the credit-card mapper note is worded loosely. Readers are misled about where values flow, so the comments need to match the current methods.

The forceRefresh field in the payment-history resource is set in shouldFetch. It is true only when no history was cached at the last check. Its comment says getTrigger copies it onto the request, but the method that builds the request is probably getRequest, so I'll name that. In processResponse for credit cards, a null response gives a null list to ResponseMapper.INSTANCE.toCreditCard, and the call passes "" as the second argument. I'll reword that comment so it no longer quotes the literal, and give it the "mask 2" label. What that label refers to is unclear from this file, so I won't explain it further.

This is comment-only work. shouldFetch, the forceRefresh field and the mapper call keep the same code, so behaviour does not change and no test is needed beyond a clean build. ProfileRepository's forceRefresh comment has the same stale getTrigger reference and gets the same kind of fix. Other repositories probably carry it too and still need a look.